The generated-style builders for the file-service and Mexico protobuf messages (ExternalShare, Endpoint, Comment, ServiceItemRevisionList and others) do not line up with how the message classes are laid out in the project. They refer to the messages as nested members of the outer Fileservice and Mexico classes. They also reach into protobuf internals, the builder-parent type and the field-builder flag, in ways these builder classes cannot rely on. The builders should compile and keep building, parsing and merging messages exactly as they do now. That matters because parsing and constructing these messages depends on them.

Right now ExternalShareBuilder names its message type as Fileservice.ExternalShare everywhere. That covers the return types of buildParsed, build, buildPartial and getDefaultInstanceForType, the descriptor lookup, the instanceof check in mergeFrom(Message), and the typed mergeFrom overload. Its constructors take a GeneratedMessage.BuilderParent and pass it straight to super. They also read Fileservice.ExternalShare.alwaysUseFieldBuilders into an unused local. The sibling builders follow the same pattern. EndpointBuilder even names its enums as Fileservice.DeviceType and Fileservice.OSType, and CommentBuilder names Mexico.Comment.

The problem is that those references do not resolve. The message and enum types are probably top-level classes whose names contain a dollar sign, such as Fileservice$ExternalShare and Fileservice$DeviceType. So the dotted nested form points at nothing. It is unclear why they are named that way, but the builders have to use the names that actually exist. The other two references go into protobuf internals. One is the BuilderParent type in the constructor signature and the other is the alwaysUseFieldBuilders flag read through the message class. These are probably not reliably reachable from a builder in this package. Keeping them in every builder would mean fixing the same access issue many times over.

I plan to send both internal accesses through one small helper in the package. It will expose alwaysUseFieldBuilders() and parent(Object), and the latter hands back what the GeneratedMessage.Builder super constructor expects. The builder constructors will then take a plain Object parent. An alternative is to keep BuilderParent in the signatures and just fix the imports. But that leaves each builder tied to a type it may not be able to see, and the next builder would hit the same wall. A single helper puts the access problem in one place. The cost is that Object gives up compile-time checking of the parent. A wrong argument would only fail inside the helper at runtime, so the helper should reject anything that is not a real builder parent, with a clear error. The unused BuilderParent import goes away. The forceFieldBuilders local stays as a plain read, since ExternalShare has no nested builders to create.

Behaviour must not change. buildPartial still creates the message with the (this, (byte) 0) constructor, copies every value, and lets the presence bits alone decide has*(). mergeFrom still skips the default instance and only overwrites fields the other message has set. buildParsed still turns a missing required field into InvalidProtocolBufferException, and build still returns only initialized results. Swapping the type names must not change which overload mergeFrom(Message) dispatches to. It is an instanceof check followed by a cast to the typed overload, and that has to keep hitting the typed path.

The same rename and helper use apply to EndpointBuilder, CommentBuilder, ServiceItemRevisionListBuilder and the rest. That includes enum lookups such as DeviceType.forNumber inside the parse loop. The accessor-table fields such as Fileservice.serviceItemRevisionListAccessorTable are real static members of the outer class, so they keep their dotted form. I still need to check that each message class has the (builder, byte) constructor taking the matching builder type, and that the messages' own newBuilderForType paths call the (Object, byte) builder constructor with a valid parent.

Tests should cover a few things. A round trip through build, serialization and parsing should reproduce equal messages. buildParsed on a builder missing a required field should throw InvalidProtocolBufferException. mergeFrom with a generic Message reference should give the same result as the typed overload, and merging the default instance should leave the builder unchanged. A builder created with a parent should report changes to that parent. Passing an object that is not a builder parent should fail clearly.